MonoLink and GlassPane take their styling arguments under names that differ from the rest of the design system's components, so callers have to remember special names. The components are being renamed to the usual parameter names, and every caller, including the subscription legal notice, needs to move to them and keep compiling.

SubscriptionLegalNotice draws three MonoLink calls: the terms link, the privacy link, and an optional restore link shown only when the caller passes a restore lambda. Each of them passes the shared linkStyle through the textStyle argument. Since MonoLink now takes that parameter as style, these call sites no longer compile. All I need to do is pass linkStyle under the new name. The terms and privacy links keep their test tags, their remembered onClick lambdas keyed on uriHandler and the URL, and the restore link's enabled flag.

I am not adding a deprecated textStyle overload just to keep old callers working. That would leave two names for one thing, which defeats the rename. The privacy consent strip has to switch to style and color on MonoLink and to elevation on GlassPane in the same change. The compiler will show any other caller that still uses the old names. Existing UI tests that find these links by test tag and check the URL opened on click should pass without changes. They confirm the behaviour is the same.